After the app switches to a different server host, requests made through the repository still go to the old host. The repository singleton keeps the service clients it got when it was first created, so a host change never reaches it. Every repository call should use the clients that match the currently configured host.

Today RepositoryImpl gets AuthService, GarnetixService, LegacyService and ChatService as constructor arguments. getInstance reads them from RetrofitManager once, builds the instance and caches it. RetrofitManager.initClients rebuilds those clients when the host changes, but the cached repository keeps the old objects for the rest of the process, so its calls keep hitting the previous host. I could clear the singleton on a host change, but any caller holding the old instance would still be stale, and I would need a reset hook tied to initClients. Instead I will keep only Preferences in the constructor and turn the four services into getter properties that read RetrofitManager on every access. The call sites inside the class stay the same.

One edge case: a request already in flight keeps the client it started with, which is fine. The comment in getInstance about not touching RetrofitManager again needs a look, since the getters now read it on every call. A test should call initClients with a new host after the first getInstance, make a repository call, and check that the request goes to the new base URL.